The view methods in the user profile edit contract have names that don't match what they do. For example, "showSavedMessage" runs before anything is saved, "showProgressDialog" runs when the email is valid, and "showDialog" runs when a dialog is dismissed. This makes the presenter misleading to read and risky to implement. The method names should describe their real behaviour.

The presenter's calls show what each method really does. `onSaveClicked` and `onBirthdayClicked` both start with `showSavedMessage`, before any validation, so it clears input focus rather than confirming a save. In `showEmail`, `showProgressDialog` follows a valid-email check, and `showErrorMessage` follows an invalid one with the "valid email required" string, so these clear and set the email error. `showDialog` is called from `onDialogDismissed`, so it dismisses. `setDate` opens the birthday picker. The slots currently named `setHeight` and `setNickname` actually carry a birthday error message and the height.

I am renaming rather than changing behaviour, because the behaviour is right and only the names mislead. I keep the parameter order of the birthday picker method: the proxy passes all four values through unchanged, and the presenter supplies year, zero-based month and day of month followed by the age bound, not the start day, start month, end day and end month the parameter names suggest. The view proxy's action classes keep their names, but their `applyTo` targets, field names and doc comments must follow the new names. The presenter and the implementing view also need updating, and the latter still needs a look.

Tests should pin down three things:
- Saving and the birthday click call `clearInputFocus` first.
- A valid email yields `clearEmailError`, and an invalid one yields `showEmailError` plus a disabled save button.
- A dismissed dialog reaches `dismissDialog`.